The splash screen gets stuck whenever the start-image request does not go perfectly. If the request fails, if the server answers with a result other than "200", or if it returns something that is not valid JSON (such as an HTML error page), the app never moves on to the main screen. Users are left on the splash with no way forward. These cases should open the main screen right away. There is a second bug: pressing back on the splash before its display time ends still opens the main screen a moment later. Leaving the splash should open nothing.

Today the only path to MainActivity is message 291, and only case 292 schedules it. Case 292 does that only when `mSplashEntity.getResult()` equals "200": it loads the picture into `binding.ivBack` and then starts a local `Timer` that posts 291 later. If the result is anything else, it just breaks. `onFailure` only logs. In `onResponse`, `new Gson().fromJson` throws `JsonSyntaxException` on a non-JSON body, so no 292 is sent at all, and that exception is thrown on the network callback thread. In all three cases nothing ever sends 291. The back-press bug has its own cause. `onDestroy` calls `mhandler.removeCallbacksAndMessages(null)`, but that only drops messages already in the queue. The `Timer` is a local variable and is never cancelled, so it fires afterwards and posts a fresh 291.

For every failure I want to send 291 through `mhandler` rather than start MainActivity directly. The callbacks run off the main thread, and 291 already does the navigation on the main thread. So I will send 291 from `onFailure`, and in case 292 I will send it when the result is not "200". I will catch `JsonSyntaxException` around the parse and pass a null entity along, and case 292 will treat a null entity like a non-200 result. The code also suggests a different route for the timeout: replace the `Timer` with a delayed handler message, which `removeCallbacksAndMessages` would already clear. I will stay closer to the current code instead. I will keep the `Timer` as a field and cancel it in `onDestroy`.

Cancelling still leaves a race. The network callback may send 291 or 292 after `onDestroy` has run, and clearing the queue cannot stop messages that arrive later. So `onDestroy` will also set `activity` to null, and case 292 will return early when `activity` is null. That early return also stops it from sending 291 or starting a timer. I still need to check that case 291 guards on `activity` in the same way. If it does not, a late failure message after a back press would still navigate.

A test should cover all three failure kinds: a dropped request, a body like {"result":"300"}, and an HTML error page. In each case it should check that MainActivity ends up on top. It should then launch a successful splash, wait for the image drawable to appear, finish the splash early, and wait a few seconds. The activity stack size should not have changed.